The click listener in the personal messages screen, and listeners in several other screens, name their callback parameters arg0, arg1, arg2 and arg3. These names say nothing, so it is hard to tell which value is the list position when reading how a message's id, title, author and publish time are taken from the list. The listeners should be readable, with behaviour left exactly as it is.

In PersonageMessage, ItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. The body uses only arg2, indexing MessageDataItem four times to get "id", "pubTime", "title" and "author" for the bundle passed to PersonageMessageDetailsInfo. In between, it records the message id through mPersonageMessageDao when the find check allows it. The unclear names hide that arg2 is the clicked row's position. I am renaming the parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener contract uses, and replacing every arg2 with position. I am not adding comments or pulling the item into a local variable. That would be a real tidy-up, but it would no longer be a pure rename and would be harder to review.

A Java parameter rename does not change the method signature or override resolution. The parameter id does shadow nothing that the body uses here, because the message id is read through get("id") as a string key and not as a variable. Other screens get the same treatment: AccountSet's onItemClick branches on position 0, 1 and 2, and an onClick and two afterTextChanged methods take View v and Editable s. No test result should change. At most, a click test can confirm that the same bundle keys and values still reach the details fragment.